The base screens, such as TimedAccessActivity and BaseActivity, still import the home and splash screens directly. The base layer should compile on its own, without depending on the feature screens. A timed-out, signed-in member who is meant to go back home should still land on the home screen.

TimedAccessActivity is a BaseActivity. When the app starts again after a gap, an unauthenticated user stays where they are. An authenticated one either goes back to the home screen or is logged out with LogoutReason.TimedOut. The home branch builds its intent from HomeActivity.class, so this file imports com.melsatro.national.mobile.home.HomeActivity. That import ties the base screens to the home feature at compile time. The related work removes the same kind of coupling elsewhere: BaseActivity stops using SplashActivity.createIntent, and LoginUtilImpl opens the login screen by its class name string.

I follow that pattern here. I use Intent().setClassName(this, "com.melsatro.national.mobile.home.HomeActivity") and drop the import. Moving the navigation behind an injected interface would also work, but it is more machinery than one intent needs. The cost is that the compiler no longer checks the name. If HomeActivity is renamed or moved, this fails only at runtime, and a mismatch probably shows up as an ActivityNotFoundException. So a test should assert that the started intent's component class name is exactly that string, and that finish() still follows. Other direct feature imports in the base module still need a look.